The recharge screen has two gaps. "View plans" always lists plans for one fixed operator and circle, whatever the entered number resolves to. A customer on, say, Airtel in Karnataka sees the wrong plans and can pick an amount that does not fit their connection. Tapping a contact on the recharge screen also does nothing. The plan list should follow the operator and circle detected for the number. Tapping a contact should put that contact's 10-digit mobile number into the phone field, even when it is stored with a country code or spaces, so the usual operator lookup runs.

Right now `PlanListActivity.getPlanDetails` builds its request as `PlanFinderRequest("VF", "PB", categoryid)`. Only the category changes from tab to tab. The recharge fragment passes only `opname` and `phoneno` when it opens the plan list, so the screen cannot know the real operator. The heading reads correctly, for example "for Airtel Karnataka", while the plans come from Vodafone Punjab. The existing test never caught this because it used a number that resolves to VODAFONE Punjab, which happens to match the hardcoded pair.

I'll pass the codes themselves. The fragment already holds `operatorCode` and `circleCode`, probably filled by the number lookup. I'll add them as extras on the plan intent, and the plan list will read them with `orEmpty()`. I considered parsing them back out of `opname`. That string is display text ("Airtel Karnataka"), not the codes the plan API wants, so parsing is fragile. I'm also not keeping "VF"/"PB" as a silent fallback. A missing extra should surface as an empty result, not as plausible-looking wrong plans.

For contacts, `onItemClick` in the fragment is empty. It will set `phoneField` from `storeContacts[pos]`, keeping only the digits and then the last ten. That handles "+91 91234 56780", which becomes 9123456780. Setting the text should trigger the same lookup as typing. One catch: the fragment is also passed as the listener to `RechargeHistoryAdapter`. Once `onItemClick` indexes `storeContacts`, a tap on a recent recharge would fill in a contact's number, or index past the end of the contacts list. So the history adapter gets its own no-op listener.

Edge cases to keep in mind. A stored number shorter than ten digits after stripping gives a short value, and the lookup simply won't match. Numbers with a leading 0 or a 91 prefix are both covered by taking the last ten digits.

In the tests, the mobile plan scenario moves to 9845012345, which the fake backend resolves to Airtel/Karnataka. The test then checks the header, the `ic_airtel` logo, and a first plan of ₹265 with "1GB/day data, unlimited calls". It also checks the stored recharge row and a wallet balance of 1235.0 afterwards, which is the 1500 starting balance minus 265, plus the recent-recharges row. That gives real coverage that the plan request follows the detected operator.

The contact fixture changes to "+91 91234 56780" so the list test also checks that the raw stored form is displayed. Then the test taps the first row's `parentLayout` and expects "9123456780" in the phone field, followed by JIO/Mumbai in the operator and circle fields. `planTabsLoadTheirCategory` opens `PlanListActivity` directly, so it now has to supply `operatorCode` "VF" and `circleCode` "PB" itself, or its plan requests would go out with empty codes.